The shell test that covers the welcome screen and sign-up in one method hides which part broke when it fails. It also reaches into the app's auth field and waits for the title. The welcome screen and the sign-up flow into the five tabs should each have their own test.

The current test starts the shell with no intent, asserts that app.auth is not null, waits for "Iron Mentor" and then signs up and checks the tab labels. It mixes two claims, so a failure in the welcome rendering and a failure in navigation after sign-up look the same. The app object also probably no longer exposes auth the way the test assumes, because other files are changing too. What it does expose is engine, so the initial check should assert that instead.

I split the test into two methods. startsOnTheWelcomeScreen asserts synchronously on view.dump() that both the title "Iron Mentor" and the "Войти" button text are present, instead of awaiting. That pins down that the welcome screen renders immediately on start. signUpOpensTheMainScreenWithItsFiveTabs keeps the existing signUp helper and the tab label checks. I also move the ViewGroup import into order with the other android imports.